The bid submission screen for a tailoring order does not compile. It calls the header with an `onBackClicked` argument, and it builds its input boxes with `placeholder`, `numberOnly` and `multiLine`, but the shared header and input box components do not take those names. The screen should build again, with the same title, subtitle, hint text, numeric-only fields and multiline note field. Other screens have the same kind of mismatch.

This screen builds a header with a title and the order's subtitle, and its back action calls finishFragment. It then creates three AtomicInputBox fields. The price field shows a hint built from defaultOffer, which is the order's final price converted to toman and raised to at least 100000. The days field shows "14" as its hint. The note field is multiline. The argument names the screen uses are not the ones the components declare. Other screens already pass `isNumeric`, `isMultiline` and `hint` to AtomicInputBox, so those are probably the names that exist. I will rename the arguments to `onBack`, `hint`, `isNumeric` and `isMultiline`. Adding aliases inside the components would only spread the inconsistency further.

No behaviour should change. The hint text still comes from defaultOffer, and the back action still calls finishFragment. The price and days fields keep numeric input, and the note field stays multiline. I still need to check that the header component really takes `onBack`. I also need to check that `hint` sets the placeholder and not a prefilled value, because another screen passes `initialValue` as a separate argument. Other call sites in the project have similar drift, for example `isNumber`, `hintText`, `title` and `onTap` on PillActionButton, and `checked` on SettingTextCell. Those have to be fixed together. A test should check that the price hint equals the toman value with its 100000 floor and that the numeric fields reject non-digit input.